The wish-unfinished screen still relies on the old prop-data database helper, the old text utility's empty check and the old message-handler holder for the logged-in user. The rest of the app is moving to the shared data manager, the shared login manager and the util package's empty check, and other screens are moving the same way. This screen should follow so the old entry points can be retired without breaking it. Nothing visible may change: package lookups, how user gods are synced and stored, and how the current user is read must all behave as they do today.

Right now `WishUnfinishedFragment` reaches local data through `PropDataDbHelper`. `isTaoCan` calls it to load an offering by id, `setFirstUserGod` calls it to list all user gods, and the sync callback calls it to delete and re-save the god list. The fragment also uses `textutil.StringUtils.isEmpty` to detect an offering with no package list, and `login.MsgHandlerHolder.getMsgHandler()` to fetch the `TalvavanUserInFo` before a request. These are the entry points being phased out. Other screens such as `LampDetailActivity` and `GroupLampDetailActivity` are swapping their holder calls for `LoginManager.getMsgHandler()` in the same way, so this fragment should match them.

I'm doing a direct one-for-one swap rather than wrapping the old helpers or adding an adapter layer. `QiFuDataManager` offers the same static operations under the same names: `queryGongPingById`, `queryAllUserGods`, `deleteAllUserGod` and `saveUserGodList`. `LoginManager.getMsgHandler()` returns the same handler type, and `oms.mmc.util.DateFormatUtils.isEmpty` replaces the string check. A shim would only keep the old names alive, which defeats the point. The `DateFormatUtils` name is unclear for a string check, but other migrated files use it the same way. I still want to confirm that it treats null the same as `StringUtils.isEmpty`, since `getPackages_list()` may well return null.

Behaviour has to stay exactly as it is. `isTaoCan` still returns -1 when the package list is empty. The sync still ignores an empty reply and only clears and rewrites stored gods when `lists.size() > 0`. The follow-up log line and `setFirstUserGod()` still run after that rewrite. When no user is logged in, `mUserInfo` is null, so `mUserId` keeps its initial value and is still sent with the request. The swap leaves that path as it is.

A test should pin down a few things. `isTaoCan` returns -1 for both a null and an empty package list. A non-empty sync reply replaces every stored user god and refreshes the adapter. An empty reply leaves stored rows untouched. The request path reads the user through the new login manager, and with no user logged in it still sends the initial id. I still need to check that no remaining reference to `PropDataDbHelper` or the old holder survives in this file.